The Excel export screen is hard to read and maintain. Its book picker, sort-order dialog and toolbar call library and app APIs through short, meaningless names: single letters and package-and-suffix forms for the reactive types, the dialog builder, the action bar, the binding root and the adapter refresh. Nobody can tell at a glance what the book list query does or which thread it ends on. I want this screen to use the real, readable API names and the current data-layer methods, matching the book management and sorting screens, with unchanged behaviour for the user.

Right now `loadBookList` builds the book sheet through a chain of calls whose meaning I have to infer. It calls `getBookList()` and flattens the list with `ja.d_2.m`. It sorts with an `e_2` comparator whose method is named `ا`. Then it calls `.F()`, maps to `ItemData` through `d_2.a`, and switches threads with `.s(la.u627_2.a())`. The subscriber has callbacks named `a`, `e` and `ا`. The toolbar setup uses `r`, `u` and `w`. The sort dialog uses `.f(...)` and `.s()`. The binding root is `.o()` and the adapter refresh is `.l()`. The flag that marks the current book goes through `w9.c_2.i`. Each of these has a plain counterpart, and the code around them already says what each one does.

The cause is simply naming. The other book screens, the list screen, the sort screen and the trade list, are moving to the same readable forms. These are rx `Observable`, `Func1`, `Func2` and `Subscriber`, plus `AndroidSchedulers.mainThread()`. They also include `StringUtils.equals`, the AppCompat `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `setItems` and `show`, `getRoot()` and `notifyDataSetChanged()`. Base and event classes move to named packages such as `base.BaseActivity`. If this screen keeps the old names, it becomes the odd one out, and the shared pattern (flatten, sort, collect, map to items, observe on main) reads differently here for no reason.

I map one name to one name and don't restructure anything. It's tempting to fold the per-book count into a single query, or to drop the flatten-then-sort dance for a plain `Collections.sort`. The comments already flag that one count query runs per book. But both ideas change behaviour or threading, and they don't belong in a naming pass. The comparator logic stays as it is: ascending by `getO`, and on a tie the larger `getCt` first. The `b_mode` switch between `HorizontalBookViewHolder` and `BookViewHolder`, the `callback` and `count` attributes, and showing the sheet only after the items are set also stay untouched.

The data calls need care. The book query becomes `observeDeletedBooks()`, the same source `BookActivity` and the sort screen now use. The count becomes `countTradesByBook`, which the sort screen also switches to. I still need to confirm that `observeDeletedBooks` returns the books the picker should list, since its name hints at something narrower. Whichever source it is should be the same one the management screen shows. I also need to check that the element types still line up through the sort-and-collect steps. `toSortedList` already emits a list, so the map after it must receive a `List<Book>` and not a nested list. `StringUtils.equals` should keep the null handling of the old flag check if `currentBook.getU()` can be null.

Other files change in step. The other book screens get the same renames, the event classes move to their named packages, and the data interface has to expose the two methods under their new names. Callers of the old `getBookList`, `getAllBooks`, `countByBook` and `getRecordCount` probably need updating or removing elsewhere too. The empty `onError` stays empty, so a failed query still just leaves the sheet unshown.

A test should pin down what the user sees. Opening the picker lists the books in the comparator's order, each with its trade count. The current book is flagged. The layout follows `b_mode` 0 versus any other value. The sheet appears only after its items are set, on the main thread. The sort-order dialog should still offer "按时间逆序" and "按时间顺序", with which 0 and 1 feeding `sortOrder`. The toolbar should still read "导出Excel" with the tinted back arrow.